The cart product model class is still called CartPrice2 even though it describes a product in the cart, not a price. It should be renamed to CartProduct across the app so that readers and the stored JSON paths (presets, personal top sellers, summaries, tracking) all use the clearer name.

In the preset table, fromCursor reads the CART_PRODUCT column as a JSON string and has Gson turn it into a CartPrice2, which it passes to setCartProduct. The setter name and the column name already say "cart product", so the type name is the odd one out. Once the model class takes the clearer name, this file only needs its import and the class literal passed to fromJson updated. A NULL column still parses to a null cart product.

Plain renaming is enough here, not a wrapper or alias type, as long as the serialized field names stay the same. Gson maps JSON by field names, not by class name, so preset rows already stored should still parse. I still need to check that no type adapter or other config is registered under the old class. Other callers need the same update, including PersonalTopSellerDao, ProductText.buildSummary and TrackingProduct. ProductCartEntry.setCartProduct probably needs its parameter type changed too. A test should write a preset row, read it back through fromCursor and check the CartProduct that comes out, including the NULL case.